The preference accessors in SettingsStore have unclear names such as getYindao, markGuided, getTongzhi and saveTongzhi. Readers can't tell what they store. They should have descriptive English names covering guide state and notification time, and callers should be updated. Stale unused members in the store should also go.

In NewFirstActivity the guide overlay is dismissed through closeMengban2, which calls markGuided. Later, getYindao() == 0 decides whether to broadcast ACTION_SHOWMENGBAN or ACTION_REFRESH_JIGOU. HomeFragment compares getTongzhi() against updateTime and stores it via saveTongzhi after launching LiveTipActivity. None of these names say what they hold, so I'm renaming them to setGuideShown, getGuideState, getNotifyTime and setNotifyTime. The behavior and the underlying preference keys must stay identical. The "tongzhi" key is still written by the store, so existing users keep their stored state.

Since this is a rename, every caller has to move together, and I need to grep the project for any remaining uses of the old names. While in SettingsStore I'm also dropping handleNotification, reload, and the noticeVersion pair, along with the now-unneeded Intent import. I believe these have no callers, but the build will confirm it. A test should check two things: the guide-state-0 path still sends ACTION_SHOWMENGBAN, and a matching stored notify time still suppresses the live tip unless forceShowLiveTip is set.